Several app tests tap a button that opens a dialog and then reach the dialog through Robolectric's latest-dialog shadow. Some wait for it to show first and some do not, so they can be flaky or fail outright. Every such test should wait for the dialog the same way before pressing it.

Right now confirmDialog in this test waits with settle until ShadowDialog.getLatestDialog() is non-null and showing, then casts it to AlertDialog and clicks the positive button. RizhiFormTest.submit repeats that same pair of lines, and RizhiPartsTest.addPhoto repeats the settle line. PhoneTest, PaigongDaishangchuanTest, RepairDetailTest.answer and one spot in RizhiPartsTest skip the wait and cast straight away. If the dialog is shown asynchronously, after a server answer or a posted task, those calls can get null or a stale earlier dialog. I'd rather have one shared helper on AppTest, waitForDialog(), that settles and returns the AlertDialog, than copy the settle line into every caller.

The unused ShadowDialog and AlertDialog imports then come out where nothing else needs them. RepairDetailTest still uses ShadowDialog to wait until its progress dialog closes. A test of the helper should check that it returns the newest showing dialog, not an old one that has already been dismissed.